GPS and compass updates keep running after the user leaves the app. MainActivity starts them in onCreate and nothing ever stops them, so the device keeps listening and draining battery in the background. Location and sensor updates should run only while a screen is visible, and resume on return.

InternalLocationManager has startUpdating, which registers this object with the location service and with the accelerometer and magnetometer at SENSOR_DELAY_UI, both reporting to onSensorChanged. It has no way to undo that. MainActivity calls startUpdating once from onCreate, and nothing tears it down. I need a counterpart that removes location updates and unregisters the sensor listener. The managers are probably assigned only inside startUpdating, so the stop method has to tolerate them being null. Calling unregisterListener(this) with no sensor argument drops both sensors at once.

The activities own the lifecycle. MainActivity moves startUpdating from onCreate to onResume and stops in onPause. The permission-answer path still restarts it. TransmitterActivity needs the same pairing, because it shows the compass. The test pauses the MainActivity controller and checks that the location update listeners are empty and the sensor manager does not have the InternalLocationManager instance as a listener. It then resumes and checks for exactly one location listener and the sensor listener back in place.